The hashCode of CampaignsUiState folds its tabs list in through a helper borrowed from an unrelated camera-video internals package (androidx.camera.video.internal.config.b_2.i). The UI state models should depend on the app's own data-validation utilities for this kind of list hash mixing. That keeps them free of camera-library internals and consistent with the other models.

Right now CampaignsUiState.hashCode chains resource, campaignsFlow and competitionFlow with multiply-by-31. It then passes tabs, the running value and 31 to b_2.i in the camera config package. After that it adds selectedTab and a nullable snackbarEvent, where null counts as 0. The same camera helper, and in a few places a ListHash.combine from that package, shows up in the hashCode of RatingsUiState, DashboardUiState, CampaignStateDated, ReviewActionMetadata, CompetitionDetailVo and others. So I'm changing them together, all to ArgumentValidator.combineHash in app.data.validation. RatedCompetition already calls combineHash for its name and URL fields.

The arguments stay (list, accumulator, 31), and everything around the call stays as it is. Equality is untouched. A test should check that two CampaignsUiState instances that are equal still have equal hashes, and that changing tabs usually changes the hash. I still need to confirm that combineHash accepts a List and, like the old helper, adds the list's hash to the accumulator before multiplying by 31. Otherwise the hash values would change quietly.